The list iterators in RedisList and in its sublist keep their state in fields named prevCurtValue, nextCurtValue and currentValueHasRead. These names are hard to read, and the abbreviation "Curt" is unclear. Anyone reviewing next(), previous(), remove() or add() has to work out what each field holds before they can reason about the iterator's cursor logic. The same fields appear in both iterator implementations. Rename them so the intent is obvious: the cached element ahead, the cached element behind, and the element last handed out. Iterator behaviour must not change at all.

The anonymous ListIterator returned by RedisList.listIterator(int) keeps three element fields. hasNext() reads get(currentIndex + 1) and, if the value is non-null, caches it in nextCurtValue so that next() does not fetch it again. hasPrevious() caches get(currentIndex) in prevCurtValue. next() and previous() copy the relevant cache into currentValueHasRead, clear both caches and return it. remove() treats a null currentValueHasRead as "neither next nor previous has been called" and throws IllegalStateException. The RedisSubList iterator repeats the same structure, except its hasNext() first checks currentIndex + 1 against size.get().

The logic holds together. The problem is that the names hide it. "prevCurt" and "nextCurt" do not say the fields are look-ahead and look-behind caches. "currentValueHasRead" actually means the element last returned, which is the role the JDK calls lastReturned in its own list iterators. The comment on hasNext() has to explain the cache by naming the field, which shows the name alone does not carry the meaning.

I will rename them previousValue, nextValue and lastReturned in both iterators, and update the hasNext() comment that mentions the old name. I considered a bigger cleanup, for example pulling the two nearly identical iterators into one shared class parameterised by bounds. The sublist version differs in its size check and in delegating add to RedisSubList.this. Merging them would change structure, not just readability, so I am keeping this to a rename. The fields are private members of anonymous classes, so nothing outside can refer to them and no other file needs to change.

While in the file, scriptIndex assigns the eval result to a local named ind that is used only once, on the next line. I will inline it into the INT_CONVERTOR.convert call. Argument evaluation order is unchanged: checkValue still runs first, then encodeString, nameBytes and encodeValue are evaluated for eval, then the result is converted.

The main risk is missing one occurrence or swapping two names, for example assigning lastReturned from previousValue in next(). That would compile and silently break behaviour. I will check each method against its current logic:
- next() reads from the look-ahead cache and clears both caches.
- previous() reads from the look-behind cache and clears both caches.
- remove() resets all three fields.
- add() clears only the look-behind cache, in both the RedisList and RedisSubList versions.
The hasBeenModified and lastIndex bookkeeping stays exactly as it is.

The existing iterator tests should pass unchanged, since behaviour should not differ. A test should pin down that:
- next() after hasNext() returns the cached element.
- previous() after next() returns that same element again.
- remove() before any next() or previous() throws IllegalStateException.
- remove() twice in a row throws on the second call.
- add() followed by previous() returns the inserted element.
- Running past the end throws NoSuchElementException.

All of this should be covered for both the full list and a sublist, together with a check that indexOf and lastIndexOf through scriptIndex still return the same positions.